The analytics events for removing a comment and replying to a comment in topic detail are logged without the comment ID, even though the ID is collected. Analysts cannot tell which comment each action concerned. These events should report the comment ID.

In the comment list adapter's view holder, trackRemoveComment and trackReply each build a HashMap with the comment's ID under the key "CMID". They then call StatisticsManager.getInstance().onEventV32 with only the event name. The map is never used, so "event_topicDetail_removeComment" and "event_topicDetail_reply" go out with no parameters. The intent to send the ID is plain, but it never reaches the statistics layer.

The fix is to call StatisticsManager's parameterised logging method, logEventV32WithParams, and pass the event name together with the map. I will keep the event names and the "CMID" key as they are so existing dashboards still match. I still need to check that logEventV32WithParams sends to the same V32 channel as onEventV32, so only the parameters change. A null comment ID would put a null value in the map, and I should check how the statistics layer handles that. A test should stub StatisticsManager and check that each event is logged once, with a map whose "CMID" is the comment's ID.